The custom nested-scrolling view MyNestedScrollChild, a LinearLayout that acts as a nested scrolling child, forwards every nested-scroll call to androidx.core.view.NestedScrollingChildHelper using one-letter method names such as a, b and c. Those names are not part of the helper's public API as documented, so the class probably does not build against the AndroidX core library. Even where it does, nobody can tell which call goes where. The view should call the helper's real, documented methods so that nested scrolling with a parent works and the forwarding can be checked by eye.

Right now every NestedScrollingChild method on this view delegates to the lazily created helper, but it does so through calls named a, b and c. Overloading decides which one is picked. a(float, float, boolean) stands for the fling, a(float, float) for the pre-fling, and a(int, int, int[], int[]) for the pre-scroll. a(int, int, int, int, int[]) is the scroll, a(boolean) the enable switch and a() the parent check. b() is the enabled query, b(int) the start and c() the stop. The same is true inside getScrollingChildHelper, where a(true) is meant to switch nested scrolling on. These names do not match the helper's public methods. The reader has to work out each mapping from argument types, and a wrong guess would silently send a fling down the scroll path.

The fix is to call each helper method by its real name, matching the overridden method it sits in. That gives setNestedScrollingEnabled, dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. I could instead write a thin local wrapper around the short names, but that keeps the unclear mapping and adds a layer for no gain. The helper is built to be called directly from the view's overrides. The signatures and return values already line up one to one, so behaviour stays the same and only which method gets resolved changes. The lazy creation in getScrollingChildHelper and the default of enabling nested scrolling on first use stay as they are.

No other files change along with this one. Any other place that calls AndroidX helpers through the same short names probably needs the same renaming, and that still needs a look across the project. I also want to check that the parent view this child talks to uses the matching parent-side API, so both sides agree.

A test should attach this view inside a parent that implements NestedScrollingParent. It should check that isNestedScrollingEnabled is true after the helper is created, that startNestedScroll with the vertical axis returns true and that hasNestedScrollingParent then reports true. It should also check that pre-scroll and scroll dispatches reach the parent with the given deltas, that flings reach it with the given velocities, and that stopNestedScroll clears the parent.